The kids' theme screens use two separate value types for a theme: KidThem and KidsTheme. They should all use KidsTheme instead. Having two near-duplicate types for the same concept causes confusion and mismatched code, so KidThem should no longer be used anywhere.

In KidsPlaySoundActivity, the handler that builds kidsThemeId calls KidsManager.getInstance().getKidThemByName(kidsPlaySoundActivity, name). It stores the result as a KidThem, and only uses it for a null check and getId(). KidsPlaySound2Activity and KidsMainActivity depend on KidThem in the same way. KidsMainActivity even keeps a List<KidThem> next to several KidsTheme fields. The plan is for KidsTheme to be the single theme type. So KidsManager's getKidThemByName probably has to return KidsTheme, and that change has to happen in the manager too. Then each caller only needs its local variable type changed and the KidThem import dropped.

I keep the method name and the variable names, such as widthONeWid, as they are. That keeps the change small, even though the names are unclear. Renaming would touch more call sites for no functional gain. The null check still guards a missing theme, and kidsThemeId still defaults to an empty string. I still need to confirm that KidsTheme has a getId() whose value gives the same string as before. I also need to check any remaining uses of KidThem elsewhere. A test should pin down that a known name yields the expected id string, and that an unknown name yields an empty one.